When a saved connection points at one database, such as `test`, the metadata browser cannot properly show objects from another database on the same server. This affects schemas, tables, views, functions, procedures, triggers, table details and routine parameters. On PostgreSQL the lists come from the saved database no matter which database the user picks. Routine source only follows the chosen database for SQL Server. Users expect the database they select in the tree to be the one that is read. Every metadata request that names a database should be answered from that database, not from whichever one the connection was saved with.

Today every connection-based method in the metadata service gets its pool through a private `getDataSource(dataSourceId)`. That helper looks up the record, refuses non-relational types, decrypts the password and hands the copy to `DynamicDataSource.getDataSource`. Nothing about the requested database reaches the pool. So `getSchemas`, `getTables`, `getViews`, `getFunctions`, `getProcedures`, `getTriggers`, the trigger detail, the table detail and the column-map and later scope-based methods all open a connection to whatever database the connection record names. They then try to scope their queries with `databaseName` through `resolveMetadataScope` or dialect SQL.

For MySQL-like servers, a catalog argument can reach across databases on one connection, so this mostly works there. PostgreSQL is different: a connection is bound to one database, and `information_schema` or `pg_catalog` only describe that database. Passing another name as a catalog cannot change that. That is why a connection saved on `test` lists the wrong schemas and tables for any other database. Routine source has a related gap: it already asks `DynamicDataSource.getJdbcTemplate(copy, targetDatabase)` for a per-database template, but only sets the target for SQL Server. Routine parameters do not pass a database at all.

I could call `setCatalog` on the borrowed connection instead, but PostgreSQL does not switch databases that way. Changing state on a pooled connection also risks leaking it to the next borrower. Rewriting every dialect query to qualify names would be larger and still would not fix PostgreSQL. The cleaner route is the one routine source already uses: ask `DynamicDataSource` for a pool keyed by the config and the database name. So I change the helper to take `databaseName` and forward it. I still need to check that `DynamicDataSource` has a two-argument `getDataSource` matching the existing two-argument `getJdbcTemplate`, with the same caching and keying. If it does not, I add it. In the routine parameter service, `getJdbcTemplate` gains the same parameter, and routine source drops its SQL Server-only condition.

A null database must keep meaning "the connection's own database". That is how the helper's comment should read. The first connection-based method, which has no database in hand and probably lists what the server offers, passes null explicitly. A blank name should behave like null in `DynamicDataSource`; I will confirm that. Per-database pools mean more pools per saved connection, which seems acceptable for browsing. For engines where the database name has no connection-level meaning, such as SQLite, the pool layer should probably ignore it. I need to check that it does rather than build a broken URL. The order in which the helper validates the record stays the same, so unknown ids and refused types still fail before any connection opens.

Callers of this helper inside the class other than the first all receive `databaseName` already, so only the argument changes. The backup path reads through the same pool layer and may need the same treatment. I will check whether its service already passes the database.

Tests should pin the cross-database case with a connection whose saved database is `test`. On PostgreSQL, schemas for the target database should include `public`, and tables and views should match what the database-specific connection returns. On MariaDB, routine source read through that root connection should still contain the procedure body. A backup created from the root connection with another `databaseName` should count that database's tables. The existing assertions with database-specific connections must keep passing.